The registration screen, along with the login, cards and my-cards screens, carries redundant code. It casts the result of every findViewById call, and it calls toString() on the editor returned by each SharedPreferences putString and then discards the value. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In RegisterActivity, onCreate looks up e1, e2, the TextView field oddly named EditText, and the buttonFetch button. It casts each result explicitly, for example (EditText) and (TextView). findViewById has been generic for a long time, so the target type is inferred from the field and the casts add nothing. In the success handler, each putString on the editor is followed by toString(), and that string is thrown away. putString already mutates the editor, and apply() commits the values, so the toString() calls do nothing except mislead a reader into thinking a value is being used.

I'm dropping the casts and the dangling toString() calls rather than rewriting the block, for example by chaining the puts. That keeps the keys, including the capitalised "Balance", the finish-before-startActivity order and the listener wiring identical. LoginActivity, CardsActivity and MyCards use the same patterns, so I'm cleaning them the same way for consistency. No behaviour should change. A quick check that registering still stores name, phone, Balance, img, key and token under the same keys and that the button still triggers fetchData is enough.